The main activity's static self-reference and its hardware-back-key hook have names that read poorly at call sites. "activity" says nothing about it being the single live instance. "setCodeBack"/"OnCodeBack"/"onCodeBack" hide that it is about the back button. Every fragment that swaps itself out, measures the screen, or registers for the back key goes through these names. The API should be renamed to something self-describing, and all fragment call sites should be brought in line so the project builds and behaves exactly as before: same navigation, same back-key handling, same screen measurements.

In this work-creation fragment, every route to the main activity goes through the static `MainActivity.activity` field. `initTitle` passes it to `TitleManageUtil` with the value 8. The first-init branch reads the screen width from its window manager. Each navigation helper casts it to `MainActivity` for `FragmentFactory.getTransaction`, then removes this fragment and replaces `R.id.content` with the target. `initListener` registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`, and its `onCodeBack` calls `goBack()`. None of this is broken. The problem is naming: "activity" on a static field suggests any activity, and "code back" is unclear for what is really a back-press hook.

I'm renaming the static field to `instance` and the hook to `setBackPressListener` with `MainActivity.OnBackPressListener` and `onBackPress`. This is a pure rename. Every use in this file switches over: the title util, the screen-width read, the back listener, and every `getTransaction` call. The behaviour of each call stays the same. The anonymous listener still calls `goBack()`. The gallery navigation still passes `position + 1` under "fragment_params_sec". Bundle keys and transaction order are untouched. I considered keeping the old names as deprecated aliases. That would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler.

The rename has to land everywhere at once, or the build breaks. The declaration inside `MainActivity` must change, and so must every fragment that touches the old names. `WorkEditFragment`, `WorkDetailFragment` and `InvitationContactsFragment` follow the same patterns. `InvitationContactsFragment` gets the activity from `getActivity()` for the listener but still uses the static field in its transactions and index-bar metrics. I still need to search the project for any remaining `MainActivity.activity`, `setCodeBack` or `OnCodeBack` reference and update it too. The redundant `(MainActivity)` casts stay for now, since removing them would widen the scope.

There is no new logic to test. The compiler catches any missed reference, and a quick manual run should confirm the key behaviours. Pressing the hardware back key on the create screen should still go back to the previous fragment. Tapping an album image should still open the gallery at the 1-based position. If there are tests around back handling in the activity, they should assert that the registered listener is called on back press under its new name.